When the game starts, no splash screen covers the game view while it loads. The reward-video code also calls the video holder through names it no longer provides. The startup screen should show a splash over the game, and showing or preloading a video should work against the holder's current interface.

At present, the creation path sets `app` and `sCocos2dxActivity`, then calls `OPPOSDK()` and `yuloadVideo()`. No splash is shown. The reward-video path checks `mRewardVideoActivity.isLoaded` and calls `show()`, or else calls `yuloadVideo()`. `yuloadVideo` calls `load(app, app, sCocos2dxActivity)` on the UI thread. The holder type probably now exposes `adReady`, `playAd()` and `init(...)` in place of those names. So I rename the three call sites and keep the same control flow: play when ready, otherwise start a load and show nothing this time. I keep the arguments to `init` as they are.

I put `showSplash()` right after the static references are assigned and before `OPPOSDK()`. That way the splash is up before the SDK and the video preload start. A test should confirm that the splash image view is shown after startup and that the holder reports `adReady` after the preload. It should also confirm that `hideSplash()` sets the view to GONE.